The app does not handle the location permission properly. The home screen asks for permissions only when every one of them is missing, so location is never requested when only some are granted. The app should ask whenever location is missing and locate once it is granted.

Right now HomeActivity joins its permission checks with &&, so the request fires only when location, camera and both storage permissions are all denied. If just location is missing, nothing is asked. Switching to || fixes that. The splash and home flows should also hold off on a location fix until ACCESS_COARSE_LOCATION is granted, and then locate from onRequestPermissionsResult. Once locating depends on the grant, RouteActivityTest's @Before, which only calls setDeviceLocation(39.1357, 117.1999), probably stops getting a fix, because no permission is ever granted there.

I could grant the permission once in AppTestBase for every test. That would break the new splash and home tests, which need to assert that no latitude is stored before the grant. So I grant ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) in this class's @Before only. The route tests then keep checking routing with a located device, and the permission-gating behaviour is covered by the splash and home tests instead.